MetadataVisitor implements an interface with the unclear name l_2, and it uses that same name as the return type of its nested-annotation method. Nobody reading the class can tell that it is a Kotlin annotation-argument visitor. Related helpers, such as the code that visits annotation arguments, have the same problem. The class should refer to the real, descriptively named visitor type, so its role in metadata reading is clear.

MetadataVisitor fills in the current metadata header. It imports m8.l_2, declares that it implements it, and returns l_2 from p(ClassId, Name). According to its own comment, p hands back null for every nested annotation whatever the kind. The visitor already uses readable types like Name and ClassId from the kotlin.reflect internal name package. That makes the l_2 reference stand out, because it hides the fact that this is an AnnotationArgumentVisitor nested in KotlinJvmBinaryClass. I'll import that type and put it in both the implements clause and the return type of p. The method bodies stay the same, and the m8.m_2 import stays as it is.

I don't want a local alias or wrapper interface. The fix is to name the real type, and the Kotlin helper visitAnnotationArguments also has to take AnnotationArgumentVisitor instead of m8.l_2, or the call sites won't line up. Other places that still mention l_2 probably need a look too. Behaviour should not change. A test should check that the kind 0 short keys (k, mv, xs, xi, pn, d1, d2) and the long names for other kinds still populate the header, and that p still returns null.